The command handlers hardcode numbers that duplicate config defaults. These are the haphazard "off" cooldowns 10 and 60, the regression-off tier 7, the RCT "on" amount 100, and the mod id string. When a default in the config changes, the commands drift silently. The commands should draw these values from one shared source.

In the config class the haphazard cooldown defaults, min 10 seconds and max 60, are private. So FocusModeCommands can't see them, and its "haphazard off" branch passes literal 10 and 60 instead. DEFAULT_HAPHAZARD_CHANCE_PERCENT is already package-private and is referenced directly. I'll drop private from the two cooldown constants and leave them package-private, matching that one. That is narrower than making them public, and the commands live in the same package since they already reach the chance constant.

The command file also needs its other magic values swapped. The regression "off" literal and the off check in setRegression should use TIER_COUNT, and "rct on" should use DEFAULT_RCT_RESET_AMOUNT. I still need to confirm both of those are visible from the command class and that TIER_COUNT really equals maxTier() + 1. Otherwise the "off" branch breaks. A test should check that "haphazard off" still stores min 10 and max 60, and that regression off still reports "off".